When a teacher makes lesson slots available for a work (a booking in T_UC_TRABALHO_MARCACAO), the booking cannot be told apart from the others. The bean has no id and no primary key. The work's own id is probably not being stored with the row either. As a result, a teacher cannot withdraw one specific booking, and a booking cannot be reliably tied to its work. Each booking should carry its numeric id as its key and keep the id of its work. Withdrawing should then be done by that id, and an attempt to book against a different work should be refused.

Today `UcTrabalhoMarcacao` only knows `numberMaximoInscricoes`, `ucTrabalhoId`, `ucTrabalhoInstanceFromId`, `detalheAulaInstanceFromId` and the `detalheAula` relation. `getPKFieldList` builds an empty list, so the generic layer has no key to address a single row by. `getAttribute`, `setAttribute` and `setAttributeFromString` ignore an attribute called "id", and `toString` never prints one. Any update or delete keyed on a booking therefore has nothing to match on. That is why the "withdraw this booking" action cannot name the row it wants.

The table has an ID column (`T_UC_TRABALHO_MARCACAO.ID`), so the fix is to expose it as a real `Long id` attribute and the sole primary key. That means several things in the bean. I add an `ID` constant to `Fields`, include it in `values()`, and add a path builder in the relations class. I add getter and fluent setter, wire the attribute into the three attribute accessors, add `Fields.ID` to the pk list, and add it to `toString`. I also considered identifying a booking by a composite of slot plus work, since those fields already exist. But withdrawal should work from a single id, the action string carries only a number, and the column already exists. A synthetic composite would also fight the generic pk handling.

The second problem is the work id. `setUcTrabalhoInstanceFromId` only stores the instance-from-id, so a booking built that way leaves `ucTrabalhoId` null. The row then probably lands without its work. I make that setter also copy the value into `ucTrabalhoId`, so both stay in step, the same way other relation-from-id pairs should behave. I am not touching `setUcTrabalhoId` in the other direction; whether it needs mirroring still needs a look. In the field attributes I give `ucTrabalhoId` an explicit database id of ID_UC_TRABALHO, because the default derived column name probably does not match. I also declare `id` as a mandatory `Long` and register it in the definitions map. Because it is mandatory, I still need to check how new bookings get their id (a sequence or trigger on Oracle, probably). Otherwise inserts will be rejected for a missing value.

For edge cases, `setAttributeFromString` follows the pattern of its neighbours. A null or empty string gives null, and anything else is trimmed and parsed with `Long.valueOf`, so a stray space from a form still parses. `setAttribute` casts directly to `Long`, matching how `numberMaximoInscricoes` is handled. Callers passing an Integer would fail there, just as they already do for the other numeric fields.

Beyond this bean, the action handler behind `gerirtrabalhoepoca` / `aulasFuturas` has to change. DISPONIBILIZAR-<work> should store the work id and refuse a work the slot's context does not belong to. INDISPONIBILIZAR-<id> should delete by the booking's id rather than by slot.

The test should create a work, its evaluation and its class. It then books two slots for that work and checks there are two distinct numbered bookings with `id_uc_trabalho` set. Next it tries booking against another work id and expects the set unchanged. Finally it withdraws the first by its id and expects only the second to remain. The SQL that reads the answer's row runs only on Oracle, so under the embedded database the booking calls are expected to throw with a message containing Schema "UTM" not found. The test should assert that explicitly rather than swallow it. Cleanup has to remove the bookings, work, evaluation and class rows in a finally block.